The navigation bar panel no longer fits how the rest of the player talks to it. The bar switcher passes the whole navigation state when navigation starts and asks whether a bar is active. Long-running UI actions need a way to hold the bars so they can tell the bar is busy. The panel should support both, and release its tick mark through the current disposal call.

Right now the panel has `onPageChanged(int index)`, which takes only a page index. The switcher's `updateBarsState` calls `onNavigationStart(model)` with a `NavigationState` on both the default and alternate bars, so I'm replacing the index method with one that takes the state. The body keeps its `navPanel != null` guard. Any remaining callers of `onPageChanged` still need a look. The tick mark cleanup calls `destroy()`, but elsewhere clips are now released with `dispose()`, so I'm switching to that.

For locking, I'm adding a plain `locked` field that starts false. `setLocked` sets it, and `isActive()` returns its negation. The switcher's `isLocked()` can then read `currentBar.isActive()`. I'm not reusing `setEnabled`, because the switcher already uses enabled state to pick between the default and alternate bars, and a lock must not disturb that choice. If the lock task sets the flag off the event thread, visibility probably needs a check.

A test should pin down four things. `isActive` is true at first, false after `setLocked(true)`, and true again after unlocking. `onNavigationStart` accepts a state without a nav panel. Disposing clears the tick mark.